The comment view holder and the comment adapters still import the old top-level Comment bean, but the comment model now belongs in the comment bean package next to NewComment. Its accessors are also named differently there: the upvote flag, the starred flag and the deleted flag are read through new getter names. Until the callers follow, these comment screens do not compile, and nothing that shows a comment can be built or shipped.

Today CommentViewHolder imports com.evmerel.android.app.bean.Comment. It reads the per-user upvote state through isIf_current_user_upvoted() in two places: once to pick the liked or unliked background, text colour and icon, and once in the like click handler to choose between vote and cancelVote. It reads the starred state through isIs_comment_stared() to show or hide isStar. With the model moved to com.evmerel.android.app.bean.comment.Comment, those accessors are getIf_current_user_upvoted() and is_comment_stared(). So I only repoint the import and rename the calls. The branching stays exactly as it is.

I could keep a shim class at the old path that forwards to the new accessors. But that leaves two Comment types alive, and sooner or later someone mixes them up with NewComment, which already lives in the comment package. Updating the callers is cleaner. NewCommentListAdapter and ParentCommentAdapter need the same import and renames, and ParentCommentAdapter also needs is_del() for its deleted-floor check. The unannotated @BindView fields in CommentListFragment also block the build, so they get their R.id values.

One thing to check: getIf_current_user_upvoted() is used directly in a negation and in an if. If the new field is a boxed Boolean and can be null, that would throw, so I need to confirm it is a primitive. A test should pin down that an upvoted comment renders selected and calls cancelVote on click, that a comment that is not upvoted calls vote, and that the star shows only when is_comment_stared() is true.